Every Robolectric job test repeats the same boilerplate. A @Before starts the stub server on port 0 and an @After stops it, and most classes also carry their own private copy of a helper that reads a TextView's text by id. GameRankingJobTest is one of them. I want each test to state server setup in one line and share a single text-reading helper, so the copies stop drifting and new tests stay short.

GameRankingJobTest has setUp calling StubServer.start(0) and tearDown calling StubServer.stop(). It also has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. GameScoreJobTest, GameRaidersJobTest, GameDownloadJobTest, NoticesJobTest and CommodityPicDetailJobTest carry near-identical copies. GameScoreJobTest's copy even takes a ViewGroup, which shows how the copies drift.

I'll add a JUnit ServerRule in com.app.micaihu and declare it in each test as a public final @Rule field. That beats a shared base class, because these tests already extend nothing and some keep their own @After. In GameDownloadJobTest that @After forgets downloads, and in NoticesJobTest it logs out. Those stay and only drop the StubServer.stop() call. The rule has to start the server before each test and stop it even when the test fails, so it probably wraps the statement in try/finally.

The text helper moves to AppHost as a static method, and each test imports it statically. It needs a View parameter so GameScoreJobTest's ViewGroup callers still compile. Once the helper is gone, unused TextView imports get dropped. The existing tests, such as listsTheMostDownloadedGamesFirst, should pass unchanged. The server should be confirmed stopped between tests, so a port isn't left held.